The pregnancy plugin's Rx fragment base class is written against opaque RxJava types and a lifecycle interface whose name does not describe its role. This makes the lifecycle-binding code hard to read and maintain. Callers should see a plain BehaviorSubject and an ObservableTransformer, with the fragment implementing the renamed lifecycle interface, while behaviour stays the same.

Right now PregnancyRxFragment implements LifecycleBinder. It holds a static, shared lifecycleSubject typed as io.reactivex.j.b_2<Integer> and built with b_2.O(). Its bindUntilEvent returns io.reactivex.aa. Those names are unclear and tell a reader nothing about what they are. From how the subject is used, it is probably a behavior subject, which replays the latest lifecycle code (0 create through 4 destroy). I will write it as BehaviorSubject.create() and import BehaviorSubject from io.reactivex.subjects and ObservableTransformer from io.reactivex. The RxLifecycle.bindUntilEvent call stays the same. Only the declared types change, so an instance's events still reach every subscriber, because the subject stays static.

The interface is being renamed to LifecycleProvider, so I need to update the implements clause. The interface's own declaration of bindUntilEvent probably needs its return type moved to ObservableTransformer as well, and other implementers and callers still need a look. A test should check that a stream bound with bindUntilEvent(4) completes when destroy is emitted and not when an earlier code is.